The UK Property obligation dialog still calls the shared dialog and table helpers by their old names and parameter names. The other obligation screens already use the current shared set, so this screen is out of step and probably no longer builds against it. Bring the UK Property dialog in line with the current shared components so it compiles and reads like its siblings. Behaviour must not change: the print and close header, validation and the override warning, the display-control filter, the submitted-on row, and the income and expense comparison tables should all work exactly as before.

This file builds the UK Property obligation dialog and its content. `ProcessUKPObligationDialog` passes a header action built with `PrintCloseButtons`, whose print callback renders the content through `PrintUtil.printPage`. `UKPObligationContent` draws the generic obligation section with `MainContent`, runs `ukpQUDataModel.validate()` on submit, and shows `SubmitWarningDialog` when that returns a message. It then draws a `DisplayControlHeader` with Description, the value header and Ref columns. An optional "Submitted On" row uses `ValueRow`. `IncomeSection` and `ExpensesSection` each feed old and new entry lists into `ValueTable` through `oldData` and `newData`.

The problem is only one of names. Only this file needs editing, so the shared helpers it depends on probably exist already under their newer names, and this screen was never moved across. The mapping I'm working to is `DialogHeaderActions` for the print and close header, `QUHeaderRow` for the obligation header row, `QUCheckFiguresDialog` for the validation warning, and `DataTitleChipButtonsRow` for the column header with the filter chips. It continues with `SourceValueRow` for a single labelled value with its source, and `entryComparisonRows` for the old-versus-new table. The table helper also takes its two lists as `entriesG` and `entriesH` now, not `oldData` and `newData`. What those letters stand for is unclear to me, so I keep the order fixed: the old period's entries go into `entriesG` and the new ones into `entriesH`, as before. I should still check the helper's signature to confirm that ordering and that `displayControl` keeps its name.

I'll do a straight rename rather than a local wrapper or typealias that keeps the old names alive. A shim would hide the drift and leave this screen looking different from the others. The call sites are few and the arguments line up one to one, so renaming in place is both the smallest and the clearest change. I'll also fix the inline comment that names the warning dialog, so it doesn't point at something that no longer exists.

The argument flow needs care. In the consolidated-expenses branch the old list falls back to `emptyList()` while the new list may be null, and that nullability has to be accepted by the new parameter, just as before. In the per-key branch both lists come from `mapNotNull`, so neither is null. Income passes `oldj` and `newj` straight through. The submitted-on row still appears only when `upp.submittedOn()` is non-null. The trailing lambda of the header row must keep the validate-then-submit logic, including the case where `periodToSubmit()` returns null and nothing is sent.

For tests, the first bar is that the project compiles. After that, a UI or snapshot check should show the dialog unchanged in several cases. A validation message opens the warning dialog, and dismissing it clears the message. Comparing against a previous submission shows the "Old Value -> New Value" header and the hideNotPresent filter. A period with a submission date shows the HMRC submitted-on row. Consolidated and itemised expenses both render their comparison rows with old and new values in the right columns.